The home screen's first tab is supposed to show the recommendation blocks cached from the last visit right away, then swap in fresh blocks from the server, and only then load the "guess you like" pages. Nothing checks this today. The tests build the fragment during setup, so there is no chance to seed the cache before the screen starts. I want a test that pins down this order: cached content first, then the server's content. Without it, a regression in the cached-first start or in the handover would go unnoticed.

Right now the setup method `start()` does everything in one go. It starts the `StubServer`, points `AppConfig` at it, builds a `FragmentActivity` with Robolectric, creates the fragment through `MainFirstPresentFragment.FragmentFactory.create(1)`, and commits it with `commitNow`. By the time any test body runs, the fragment has already read whatever cache exists and fired its server request. The cached-first path can only be tested if something is written to the cache before the fragment exists, and the current setup leaves no room for that.

So I'll split setup in two. `start()` keeps the server and API URL, and the activity and fragment creation moves into a private `show()` helper. The two existing tests, `blocksThenGuessYouLikePages` and `changeSwapsTheBlocksTitles`, call `show()` first, so their behaviour stays the same. I could instead add a second test class with its own setup, or clear and reload the fragment inside a test. Both are clumsier than an explicit call, and a reload would race the request that has already gone out.

For the new test, I seed the cache with `DataLoader.fillList` under the key "CACHE_RECOMMEND_LIST_SY". I still need to confirm that this is the exact key the fragment reads. The cached entry is a single `MainMultipleEntry` parsed with Gson from a small JSON literal: type 6, module_id 9, module_name "cached". That avoids depending on constructors or setters I'm not sure of.

Straight after `show()`, and before any waiting, the view model should hold exactly two items: the cached block and a heading. The first item, read as a `MainBlockViewModel`, should report the module name "cached". This also checks that cached rows don't start "guess you like" paging, since any extra page would push the count above two. I then wait until the list reaches 6 + 16 items, which is probably the server's block and heading rows plus one page of 16. Once there, the first item should be an `EntityListItem` with three entities, which shows the cached block has been replaced rather than kept.

One edge case is cache state leaking between tests. The other tests assume an empty cache, so I need to check whether the `DataLoader` storage is reset between Robolectric runs, or whether the key has to be cleared.